The view controllers have drifted out of step with the reworked screen-stack and game-context APIs. This one still calls the old key-setting entry point, the old view build call, the old services accessor for the mail service, and the old event handler. The scouted-report screen needs to build and run against the current APIs again, behaving exactly as before, the same as its sibling report controllers.

Today ScoutedReportViewController refuses the plain single-argument entry by overriding init(ViewKey) to throw PlainException. Its init(ViewKey, Mail) calls super.init and then stores the report and scout info. It adds MailReportBasicView through build(), marks the mail read through GameContext.getServices().getMailService(), and on MOVE_TO_WORLD_MAP_CLICKED closes the navigator and sends ToggleCityToWorld through GameContext.getEventHandler().onEvent. The base ViewController now takes the key through setViewKey, report views hand over their model through attachModel(), mail lives on GameContext.getSession(), and events go through getEventDispatcher().dispatch. So this class needs the same mechanical migration as ScoutReportViewController, BattleReportViewController and AllianceRegionController.

The override that throws has to be renamed to setViewKey. If I left it as init(ViewKey), it would no longer override anything, the @Override would fail to compile, and plain key-only setup would stop being refused. init(ViewKey, Mail) keeps its own name, since callers pass the report through it, and it now calls super.setViewKey. Nothing in the behavior should change. A test should check that setViewKey alone throws PlainException, that init with a Mail sets up the view, that viewLoaded marks it read through the session's mail service, and that the world-map click closes the navigator and dispatches ToggleCityToWorld with the event code.